The binding classes import ClickHandler from several different packages, including generated.callback, binding.callback and generated.click. Their click callbacks are named onClick(int, View), which reads like the View listener's own method. All of them should share one click handler whose callback method has a name that clearly marks it as the internal binding-side entry point.

Today JnAllItemBindingImpl imports ClickHandler from cn.galvizo.emstock.generated.callback and implements its callback as onClick(int sourceId, View callbackArg). That two-argument onClick sits next to View.OnClickListener's one-argument onClick, which is confusing. Other bindings point at binding.callback or generated.click, so the same concept lives in several places. I want one ClickHandler in cn.galvizo.emstock.binding.click. It stays a View.OnClickListener that forwards each click with its stored source id to a nested ClickCallback, and that callback method gets the distinct name _internalCallbackOnClick. Keeping the existing onClick name would preserve the clash, so I am renaming it.

In this file I only swap the import and rename the override. The body keeps reading mAllItem at click time and does not change. Every binding that implements the callback or constructs the handler with new ...ClickHandler(this, 1) has to move to the new package together, or the project won't compile. The old packages probably need a look to see whether anything still uses them. A test should check that clicking a bound view calls _internalCallbackOnClick with the sourceId given to the constructor, and that this still reaches the listener.